The accident form screen decides whether a returned photo belongs to the other-accident dialog by comparing against bare numbers: -1 for the result code and 16314/16315 for the request codes, explained only by a comment. If the image dialog's request codes ever change, this check silently stops routing photos. The check should refer to the shared definitions so it stays correct and readable.

Today, in onActivityResult, when the car fragment is not the one handling the result and mOtherAccidentDialog exists, I check resultCode == -1 and requestCode equal to 16314 or 16315. A comment says these are the image request codes. The values are probably copied from the image dialog builder, so the two can drift apart with nothing to flag it. The same literals sit in AccidentCarFragment and HomeFragment, and the Main javadoc names the numbers too, so I want to fix them together.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import. For the request codes I'll use ZenlafenImageDialogBuilder.REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_IMAGE_IMPORT. Referring to the builder's own constants is better than defining local copies in each fragment, because local copies would only move the duplication somewhere else. With the named constants the comment adds nothing, so I'll drop it. Behaviour should not change as long as the constants hold 16314 and 16315, and I still need to confirm that. A test should check that a RESULT_OK result with either code reaches the other-accident dialog, and that a cancelled result or an unrelated code is ignored.